In BiddingDefaultView, if the first ad material is null, no bottom bar is created. getButton and getFeedBackShowView then throw a NullPointerException. Callers should instead get null back, with no crash, matching the other native express child views that have the same gap.

The BiddingDefaultView constructor reads only the first entry of adModel.getMaterials(). It creates defaultBottomView, and the video view, only when that material is non-null. The scene type decides which bottom view class is used; mediaSceneType 0 gives the feed-scene bottom view. When the material is null, defaultBottomView stays null. Yet getButton and getFeedBackShowView call it directly, so any caller hits an exception. The comments even document this failure as expected. I will guard both overrides and return null when defaultBottomView is null, and I will reword the comments to say that.

Forcing a bottom view to always exist would build UI for an ad with no usable material, so I prefer the null returns. The same fix goes into DefaultView, FeedLabelVideoView and EndingCardVideoView, so callers see the same contract everywhere. Callers probably need a look to make sure they handle a null return. An empty material list still throws at get(0). Tests should build the view with a null first material and assert that both methods return null without throwing.